The chat-record adapter that draws the send and receive bubbles no longer matches the renamed view-holder helper methods used across the project, so it won't build. It needs to work with the updated holder API while behaving exactly as before: the description bubble shows only when there is a description, and the card views are handled as they are today.

Today, when binding an InquiryRecordBean, the adapter branches on getCategory(): 0 fills the send-side views, anything else fills the receive side. Each branch calls helper.setViewVisibility on tv_send or tv_receive, choosing VISIBLE or GONE from hasDescription (probably a non-empty description check). It then chains setText with the description and setGone on the matching cardview. The holder helpers are being renamed project-wide. GridImageAdapter's RvHolder, for example, moves to setImageResource2, setOnClickListener2 and setVisibility3. So the old setViewVisibility call here has to become setVisibility2. The name is unclear, but it is what the holder now offers.

I keep the fluent chain rather than fetching the view with getView and calling setVisibility on it. That only works if setVisibility2 returns the holder, so setText and setGone still chain; I need to confirm that. Both branches need the same edit. Other callers of the old name elsewhere still need a look. A test should bind one item per category, with and without a description, and check the text view's visibility and text and the card view's state.